The endorsement screen's presenter keeps the skills the user has selected in a plain list. That list is probably touched from more than one thread, such as the UI and Rx subscribers on background schedulers. This can corrupt the list or throw during concurrent use. The selection should stay consistent no matter which thread updates or reads it.

EndorsementPresenter holds selectedSkills as a final ArrayList of skill ids. The presenter imports Schedulers and keeps Disposables for getting skills and pending skills, so the work runs on background threads. The selection list is therefore probably read or changed both from those Rx callbacks and from UI-driven toggles. ArrayList gives no guarantees under concurrent access, which can lead to lost updates or odd exceptions. The least invasive fix is to wrap the list with Collections.synchronizedList while keeping the field final and its List<Integer> type. Every single add, remove and contains call is then atomic, and no caller has to change.

I choose this over confining all access to one scheduler or switching to a copy-on-write list. Both of those would need a look at every call site. Iterating the wrapped list still needs the caller to hold a lock on it, so I still need to check whether the presenter loops over selectedSkills or streams it anywhere. The same goes for compound check-then-act steps. endorsedSkills stays a plain ArrayList and may need the same review. A test should toggle selections from several threads at once and check that the final contents match the expected set with no exception.